The reprint history list can break in two ways. Paging is not reliably tied to the page actually on screen: a reply from an older paging chain can still append rows and push the page counter forward, which can produce duplicate or skipped pages. Also, a history entry with no type, or a row missing one of its tags, crashes the screen while the list is being drawn or when the row is tapped. The list should show each page once, in order, and should tolerate entries with missing data instead of crashing.

Today `loadHistory` sends a request, and its `handleHistory` callback starts a background thread. That thread posts `showHistory(hist)` to the main handler and then, still on the background thread, increments the `page` field, creates a new `handler2`, and posts a delayed call to `loadHistory(ReprintListActivity.this.page)` 200 ms later. Nothing checks whether the response belongs to the page the activity currently expects. The `page` the callback compares against is probably the argument captured from `loadHistory`, while the field holds the page the activity is waiting for.

This causes two problems. First, a response from an older chain, for example one still in flight when paging is cancelled and restarted, is displayed anyway and advances the counter, so pages repeat or get skipped. Second, the counter and `handler2` are written from a worker thread, while `onPause` cancels through `handler2` on the main thread. The next request can be scheduled before the rows are shown, or on a handler that `onPause` never sees. I will compare the captured page with the field at the top of `handleHistory` and return early when they differ. I will then move the increment and the scheduling of the next load into the main-thread runnable, after `showHistory`, with the same check repeated there. A chain can be superseded between the post and its execution, and only the main thread should touch `page` and `handler2`. Moving the work is better than adding synchronization around the field, because every reader is already on the main looper, and posting the follow-up from there keeps the order: show the page, advance the counter, schedule the next load. The error branch stays as it is: it alerts and schedules nothing.

The crash comes from calls such as `inner.getType().equals("bill")` in the row builder and `v.getTag(...).toString()` in the click listener. Either throws when the type or a tag is null. The click handler already contains `if (tag_to == null)`, which shows that a missing tag was expected, but `toString()` had thrown before that check could run. I will put the literal first in every type comparison that a null type can reach. I will also read tags through a small static helper that returns null for a missing tag and otherwise the tag's `toString()`. This keeps the existing null check meaningful. The inner `tag_type.equals("satna")` inside the satna/paya/internal branch can stay, because that branch is reached only when `tag_type` is non-null.

For edge cases: a row with an unknown or null type should fall through to the default rendering (kind, date and amount) and do nothing special on tap. A null `tag_to` on a bill row should use the existing empty-account path. I still need to check the other branches that use tags directly to confirm nobody else assumes they are non-null, especially the values passed to the receipt generators.

No other file needs to change. The callback's page parameter and the `page` field already exist, and `onPause` keeps cancelling through `handler2`, which is now always assigned on the main thread.

A test should confirm that a response whose page differs from the current field is dropped: no rows are added and the counter does not move. It should also confirm that one successful response advances `page` by exactly one and schedules exactly one follow-up load, and that pausing after a page is shown prevents the next load. On the rendering side, an entry with a null type should bind without an exception. Tapping a row with missing tags should no longer crash on the tag reads.